The camera detection settings view model no longer builds against the current care, cube and settings-screen APIs. It still uses older names for the care data accessors, the care-data and repeat-trial models, the screen state and event fields, the repository setters and the way the current state is read. It also unwraps the optional care data in a way that no longer works. The screen should build again and behave exactly as it does today: same loading, same optimistic toggles and rollbacks, same effects and links.

The view model reads care data, user profile and cube settings, reduces them into the screen state, and drives optimistic updates that roll back on failure. Today it is written against an older shape of its collaborators. It reads `isCareEnabled`, `isSuggestFreeTrial`, `upgradeVideoHistory` and `isFreeLegacyPlan` as properties on `CareData` and its subscription. It treats `currentState` as a property. It calls `updateMotionSensitivity` and `updateNotificationFrequency` on the cube repository. It fills models and state with fields such as `isSmartAlertsEnabled`, `interpretations`, `isFreeLifetime`, `buttonTitle`, `upgradePromoterImgSourceUrl`, `isAwakeMode`, `continuousViewModeEnabled` and `legacyNotificationsEnabled`. None of these match what the surrounding code now exposes, so this file is the one holding the build back.

So this is an alignment job and not a behaviour change. On `CareData` and the subscription these become function calls: `isCareEnabled()`, `isSuggestFreeTrial()`, `getUpgradeVideoHistory()` and `isFreeLegacyPlan()`. `currentState` becomes `currentState()` everywhere. The repository calls become `setMotionSensitivity` and `setNotificationFrequency`. The constructor arguments and `copy` calls move to the current names: `isEnabled`, `name`, `isFreeLegacyPlan`, `ctaText`, `promoImageUrl`, `careModeType`, `isContinuousViewModeEnabled` and `areLegacyNotificationsEnabled`. `CareSettings` takes `isContinuousView`, and the events expose `isEnabled` rather than `enabled`. Adapter shims or typealiases that keep the old names alive would hide the mismatch instead of resolving it, so I'd rather rename at the call sites.

The one spot that is more than a rename is the care-data fetch. It currently calls `orNull()` on the awaited optional, which is probably no longer usable on that type here. I'll cast to `Some` and take `value`, importing `Some`. Any non-`Some` result yields null, just as `orNull()` did. `applyCareData` already treats null as disabled with no trial suggestion. When there is no subscription it returns early via `?: return`, so neither `careDataModel` nor `repeatTrial` is touched. All of that stays as it is.

The edge cases to keep intact are the rollback paths. The continuous-view toggle returns early when the state already equals the request. It flips the state before the request and, on failure, sets it to the opposite of what was requested. Motion sensitivity and notification frequency both bail out while the current value is still null, capture it before the optimistic write, and restore it on failure. The frequency request still sends seconds derived from the option index by `notificationFrequencyToSeconds`, so index 3 goes out as 1800. The effects keep their arguments, now read through `currentState()`: the care id for the upgrade and subscription web views, the legacy-notifications flag for care events, and the repeat-trial url tagged with `MixpanelSourceId.CARE_SETTINGS`.

Beyond this file, the settings activity reads state and binding names that are moving as well, and it probably needs its own pass. Its binding references and its `BrowserHelper` call look like they are being renamed alongside. I also need to check that the contract's `State`, `Event` and model classes really carry the new field names I'm writing to, and that the care repository's `getCareData` still returns the optional type that `Some` belongs to.

Tests should pin down several things. Missing or non-`Some` care data must leave the care model and repeat trial untouched. The care model must pick up id, name, the enabled and trial flags and the legacy-plan flag from a subscription. A failed continuous-view update must end on the inverse of the request. Failed sensitivity and frequency updates must restore the captured value, and the frequency request must send 1800 for index 3. The repeat-trial click must emit nothing when there is no url.